The field on playable items that holds an item's start step within its channel is called position2. Its accessors are getPosition2 and setPosition2. The name says nothing and invites confusion with other "position" values, such as note positions inside a melody. Please give it a name that says it is the item's position on its channel, used consistently everywhere. Behaviour and the saved JSON format must stay exactly as they are.

PlayableItem stores an item's start step in the protected field position2. That field feeds getEnd, toData, equals and hashCode, and the constructor that builds an item from a ChannelItem. Melody, Rhythm and VoiceRecording read and write it directly in their clone and split code and in their JSON round trips. ChannelView uses it for layout margins and drag updates. Inside Melody the split method also works with a local position, the separation point, and with note.getPosition(). In the same lines this makes position2 especially hard to read. I'm renaming the field to channelPosition and the accessors to getChannelPosition and setChannelPosition, because "channel" is the concept the item sits on.

This is a pure rename. I'm not adding an alias or keeping a deprecated setPosition2, since every caller is in the project and a leftover alias would keep the ambiguity alive. The JSON key must stay "position" so that saved melodies and rhythms still load. The comment in Melody's toJson should name the new field. Comments and Javadoc in PlayableItem and ChannelView that mention position2 need the same update. The remaining subclasses and views still need a search for any leftover reference. A test should round-trip a Melody through toJson and fromJson and check that the "position" value is preserved. It should also check that a split item's channel position equals the original plus the split offset, and that equals and hashCode are unchanged.